On the GNSS data collection screen, altitude is treated as an angle. Its unit label shows the angle unit, and its value is formatted as an angle, so users see an altitude in degrees (or whatever angle format is set) instead of a length. Altitude should use the distance unit and distance formatting, like the other length fields, so the reading is correct and matches the user's unit settings.

In `CollectGNSSDataFragment`, every `tvUnites` label starts with `ControlGlobalConstant.getDistanceUnit()`. Slots 3 and 4 are then blanked, and slots 5, 6 and 7 are overwritten with `getAngleUnit()`. The comment there says all three, latitude, longitude and altitude, use the angle unit. That is wrong for slot 7. When values are filled in, `pointInfo[7]` formats "Altitude" with `showAngleText`, so the number is rendered as an angle. Latitude and longitude are angles, but altitude is a height, and the two paths need to agree.

The fix keeps the explicit assignment for slot 7 but sets it to `getDistanceUnit()`. Deleting the override would also fall back to the distance unit, but an explicit setting keeps the intent readable next to the other slots. The value formatting switches to `showDistanceText`, and the comment is updated to match. I should check that `showDistanceText` accepts a double and applies the same unit conversion as `getDistanceUnit()`, so the label and the number stay consistent. A test should set non-metric distance and angle units, load values with a known altitude, and assert that slot 7 shows the distance unit and a distance-formatted value while slots 5 and 6 still show angles.